The trade-module fragments look up layouts, view ids, drawables and animations through a separate hand-kept table of integer constants instead of the app's generated resource class. That table can fall out of step with the real resources. When it does, the wrong layout inflates, views come back null, casts fail, or the wrong image shows. BaseFragment is the base class behind every trade screen, including the pull-to-refresh, the loading placeholder, the broker icon and the custom submit toast. It and the screens built on it should resolve every resource against the app's actual generated resources.

BaseFragment currently gets every resource from the AppResourceIds holder. It uses DrawableId.icon_broker_default for the ImageLoader placeholder and LayoutId.base_fresh_fragment for the root inflate. It uses ViewId.refresh, scrollView1, basecontainer, base_ext_header and tradetitle in onCreateView and initCommonViews, and ViewId.load, load_img and load_text in initLoadView. The loading state uses AnimId.frame_loading, and showCustomToast uses LayoutId.trade_dialog_entrust_submit with ViewId.message. These are plain ints held in a separate class. Nothing ties them to the resources the build actually packages, so any drift makes findViewById miss or hit the wrong view. In this class that shows up as a ClassCastException on the SwipeRefreshLayout or CustomScrollView cast, or as a null loadVg later on.

The fix is to point each reference at com.quanorio.tougu.R, mapping by category: DrawableId to R.drawable, LayoutId to R.layout, ViewId to R.id, AnimId to R.anim. The resource names stay the same, only their source changes. I'm not keeping AppResourceIds and regenerating it, because it would still be a second copy of information the build already produces. The generated R class is the only source that is correct by construction.

The change can't stop at BaseFragment, since the trade screens all go through it. AccountFragment, BuystockFragment and CancelOrdersFragment make the same kind of lookups for setContent, their header inflates and their findViewById calls. They need the same switch, and their imports of the old holder, including the nested ColorId, DrawableId, LayoutId and ViewId imports in BuystockFragment, should go away. In BaseFragment I still need to check how AppResourceIds gets resolved now. If an import or other use remains after these references are converted, it should be cleaned up so the file doesn't depend on the holder any more.

There are a few edge cases. If the module building these fragments compiles as a library, R fields are not compile-time constants. Any onClick that uses a switch over view ids, in BuystockFragment, AccountFragment or elsewhere, would then fail to compile and need rewriting as if/else chains. I still need to check this. Arrays such as fastBtnIds are fine either way, because they are filled at runtime. I also need to confirm that frame_loading really lives under anim in the generated class and not drawable, since R.anim.frame_loading would fail to compile if the type is wrong. Every name used here also has to exist in the com.quanorio.tougu resources. A missing one is a compile error, which is better than the current runtime mismatch.

Behaviour should otherwise stay the same. The refresh listener still calls onRefresh, the tag is still the class name, and initCommonViews keeps its instanceof guards. The loading placeholder still shows "加载中..." and wires its click listener as before. Only where the ids come from changes.

For tests, a compile of the trade module is the first gate, because it catches any name missing from R. Beyond that, a fragment-level instrumentation test should check several things. After onCreateView, swipeRefreshLayout, mRootScrollView, layoutContainer, extHeaderContainer and titleRoot should be non-null. initLoadView on a layout that contains the load views should leave loadVg, loadIv and loadTv non-null, and the loading state should set a non-null background on loadIv. showCustomToast with a message should put that text into the message view. A smoke run of AccountFragment, BuystockFragment and CancelOrdersFragment through setContent would confirm that the subclasses inflate the intended layouts.